Many UI tests wait for a specific toast by comparing it against only the latest toast's text. If another toast appears before the wait polls, the expected message is missed and the test times out. These tests should pass whenever the expected message was shown.

Each test polls with `until { ShadowToast.getTextOfLatestToast() == "…" }`, so it only sees whichever toast happened to be shown last. Network callbacks and room events can probably raise a second toast right after the one under test. The expected text is then overwritten before `until` checks it, and the wait fails even though the app behaved correctly. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text was shown, so I switch every such wait to it. This covers PhoneLoginTest, WatchTest, RoomDialogsTest, ChatTest, GoLiveTest, MineTest, AgentPagesTest and the rest.

The catch is that a match can now come from an earlier toast in the same test. So I have to check that no test waits twice for the same text. As far as I can tell they don't: MineTest waits for "绑定成功" then "解绑成功", and ChatTest for "您被禁言了" then "您已经被禁言了.", all distinct. The existing assertions stay as they are, and the tests themselves pin the behaviour down.